Fragment arguments are passed between screens using hand-typed string keys, such as "isPickupAddress" when opening the address picker. A typo or rename on either side silently breaks the hand-off. The key each picker reads should be declared once and shared by its callers.

Right now OrderAddressesFragment builds a Bundle with the literal "isPickupAddress" set to true for the pickup button and false for the delivery button, then calls nextTo with OrderPickAddressFragment. The picker probably reads that same literal back. Nothing ties the two strings together, so a mismatch would not fail to compile. It would quietly default the boolean to false, and the picker would treat a pickup as a delivery. The same pattern appears elsewhere, with "is_pickup_time", "pick_time" and "new_order".

I want the receiving fragment to own the key. OrderPickAddressFragment should expose a public constant, IS_PICKUP_ADDRESS_EXTRA, and both call sites here should use it. I prefer that to a constant in OrderAddressesFragment because the picker is the contract owner, and any other caller can share it. Inside OrderPickAddressFragment, the code that reads the argument still needs checking so that it switches to the same constant. The constant's value should stay "isPickupAddress" so behaviour doesn't change. A test should confirm that the pickup button delivers true, the delivery button delivers false, and the picker reads each back correctly.